The device card reads its tile surface colour by casting the value of the local settings composition local to LocalSettings. The theme types across the UI have since been regrouped, so that cast no longer matches what the themed surface provides under that key. The card should read the surface colour under the current type, so tiles keep their tinted background.

In DeviceCard the tile fill is the accent colour at 14% alpha, and its surface colour is taken from composer.consume(LocalSettingsKey.KEY) cast to LocalSettings. Elsewhere, themedSurface now takes a Shapes value and provides it under LocalSettingsKey.KEY. So the cast to LocalSettings no longer fits what is actually in that local, and would probably fail at runtime or not compile. The fix is to cast to Shapes and keep reading surfaceColor. The key stays LocalSettingsKey.KEY because that is still where the value is provided. I also update the comment to say the surface colour comes from Shapes.

I still need to check that Shapes really has a surfaceColor field. I also need to find any other consumers of LocalSettingsKey.KEY that still cast to the old type. A test should render the card inside themedSurface and confirm the tile background composes without a cast error.